The result callbacks for TV and series updates talk to the preferences store through methods named U, V and v. A reader cannot tell what any of them does without opening the store. That matters most in the failure branches, where V is called instead of U and updateDateView gets true instead of false. The comments there only restate the letters. I want these call sites, and the matching ones in the other callbacks and the progress ticker, to use names that say what each call does to the stored date. Behaviour must not change.

In the series and TV branches of this callback, a successful load posts a progress runner and calls U on the date key. It then reads the key back with v, checks isEmpty, and passes that and false to updateDateView before showing a toast. A failed load calls V on the same key and passes true to updateDateView instead. It then hides the progress bar and shows an error dialog when the code is "3". The logic is fine. The trouble is that U, V and v carry no meaning, so the existing comment "marks the date through V" tells the reader nothing. From how they are used, U probably records that the key was updated, V probably clears that record, and v is a plain string getter. I use the names markUpdated, clearUpdated and getString.

I rename the methods on Kq itself rather than wrapping them. Wrappers would leave the cryptic names callable, and callers would keep mixing the two. A rename means every call site has to move at once. That includes DateProgressTicker, which calls markUpdated on every tick, HalloweenResultCallback, OneUiDateCallback and VUISeriesResultCallback. While I am in Kq, a0 becomes saveAccount for the same reason, so HalloweenResultCallback changes for that as well. Comments that name the old methods get rewritten so they describe the new calls and do not go stale. The keys "date_series", "date_tv" and "date_movies" stay exactly as they are, because they are persisted preference names.

The order of calls has to stay put. The emptiness check must still read the key after markUpdated or clearUpdated, since updateDateView depends on the value as it stands after the write. A test should confirm that after markUpdated, getString on the key returns something non-empty, and that after clearUpdated the boolean passed to the view matches what the store now holds. This is a pure rename, so compiling the project is the main check that no callers are left on the old names.